Several fields in the game canvas class have names that say nothing true about what they hold. For example, frameCount holds the selected row of menu 16, chapterNumber holds the current round, bannerOffset holds the action-menu cursor, itemCount holds the action-menu button count, isInventoryOpen holds whether a banner is pending, and busy holds whether menu 31 may be left. The tests read these fields by name through reflection, so they read wrongly too. I want the fields renamed to match what they hold, and the tests kept passing with the new names, so the code and the tests are readable.

The tests reach into the game through Host.get and Host.set, which look up private fields by string name. In this enemy-phase test, playersTurn checks "isInventoryOpen" to decide whether the player's turn is really open. endTurn loops on "frameCount" to move the menu 16 selection to row 4. The action-menu helper indexes buttonList with "bannerOffset". Several tests read or set "chapterNumber" to check or force the round. The documentation on those fields already says what they actually are. For example, frameCount's comment describes the selected row of menu 16, wrapping within GameStrings.menuLabels. The names simply contradict the comments.

Because the lookups are by string, renaming a field in the game class does not break compilation of the tests. It breaks them only when they run, with a field-not-found error. So every Host.get and Host.set string has to move in the same step as the field. That covers this file, TurnEndTest, MapTurnTest, NewGameTest and BattleTest, and probably other tests I still need to check. I will grep for each old name as a quoted string across the test tree. The mapping is isInventoryOpen to bannerPending, frameCount to menuLabelIndex, bannerOffset to buttonCursor, itemCount to buttonCount, chapterNumber to roundNumber, busy to canContinue and cursorCol to descTopLine. The same sweep renames others that no test here touches: dialogText, actionCount, frameCounter2, cursorRow, iconCache, and cursorX and cursorY in comments. Javadoc that mentions old names, such as the confirmHeld note about busy, must follow too.

I am choosing plain renames over adding accessor methods or constants for the field names. Accessors would change the test harness's whole approach. Renaming keeps the reflection scheme and only fixes the vocabulary. Local helpers like TurnEndTest's bannerOffset() method can keep their names for now. Only the string they pass matters at runtime, though renaming them later would be tidier.

One edge case is that a new name must not collide with an existing field. For example, roundNumber or buttonCursor could already exist elsewhere in the class, and reflection would then silently read the wrong one. I will check for that before renaming. Behaviour must not change. The tests already pin the semantics: round 2 after the first enemy phase, round 4 reaching the script, menu 16 wrapping between 0 and 4, and the button cursor and count values. Running the whole suite after the rename is the check. Any missed string fails at once with a missing-field error, not with a wrong value.